The dispatch switch in DispatchTask has several cases that read a static field into a local and then never use it: the MusicPlayer instance holder, the job-id field on JobInfoSchedulerService, and the SDK-int field in three or four cases. These dead reads clutter the code, trigger unused-variable warnings and suggest behaviour that isn't there. Clean them up without changing what each case does.

Each case in the run switch casts target and argument and then calls methods on the target or on its b field. Case 0 also copies MusicPlayer.instanceHolder into a local ThreadLocal. Case 1 copies JobInfoSchedulerService.p into jobIdKey before calling jobFinished(params, false). Cases 3, 7, 8 and 9 copy c6.d0_2.a into sdkInt before calling H, a, i or j0 on the target's b field. Nothing reads any of these locals afterward, so they are noise. The only thing they might do is force class initialization when the static is read. I have to decide whether anything depends on that. In every case the target of that class is already constructed, or, for c6.d0_2, is probably loaded elsewhere anyway. So dropping the read should not change the order in which things happen. That is worth a quick check of the static initializers before I commit.

I'm deleting the lines outright rather than putting @SuppressWarnings on them or using the values. Using them would invent logic nobody asked for, and suppressing warnings keeps misleading code around. The casts, the requireNonNull in case 0 and the try block that follows it all stay as they are. No other files are changing, but I should confirm the fields involved are still referenced where they're needed. A test should dispatch each affected case and check that the same target method is called with the same argument. For case 1 in particular, it should check that jobFinished still receives false.